The auto-optimize timer in the memory manager service compares free RAM against the user's limit, but it reads free RAM only once, when the service is created. After that, every tick checks the same stale figure. Cleaning never triggers when memory later runs low, and it keeps triggering even after memory frees up. Each tick should compare the current free RAM against the chosen limit.

Right now onCreate parses the "RAM_FREE_TOT_MEMORY" entry from StringUtil.getRamTotUsage(), divides it by 1024 to get megabytes, and stores the result in RAM_FREE_TOT_MEMORY_CIRCLE. UpdateTimerTask.run then compares that stored value against Integer.parseInt(spinnerAutoLimitMemoryTermPosition) on every tick. The field's own comment says it is never refreshed, so the condition is fixed at the value from service start. I'll move the read into run(), just before the comparison and inside the existing try. That way each tick works from a fresh reading. A parse failure or a meminfo problem gets logged the same way a bad limit already is, and the service doesn't fail in onCreate. I'll keep the field rather than make it a local, since other code may probably still read it; that needs a look.

The read now happens on every tick, so it depends more on getRamTotUsage being reliable. Its /proc/meminfo parsing is being changed at the same time to find values by name instead of by line order. A test should check that a drop in free memory between two ticks changes the outcome of the comparison, and that the megabyte conversion still turns 2097152 into 2048.